The request model for a Fa reading still lives in the older package as `Demmande`, misspelled, while the current version's code reaches it only through an alias. The request should be a proper type of its own in the current model package, spelled `Demande`, so that the form, the presenter, the use case and the list adapter all share one correctly named type.

Right now `com.callavel.crrs.fezan.model.entity.Demande` is only a typealias for `callavel.crrs.fa.entity.Demmande`. The activity, presenter, use case and adapter import the misspelled old class directly. I'm turning `Demande` into a real Parcelable class with the same twelve string fields, which keeps existing callers compiling. The fields keep `@Expose` so Gson serialises them as before. The Parcel constructor must read the fields in exactly the order `writeToParcel` writes them, with message and fa between corpulence and telephone, because any mismatch shifts every later field. `CREATOR` has to stay a `@JvmField` so Android finds it. The form's own argument order is a separate matter, and only the full constructor uses it.

In this activity the change is small. I swap the import, the field type and the `Demande()` built in `send()`, and I leave the partial-fill-per-tap behaviour alone. `FaApi.postDemande` and whatever else still uses `Demmande` probably need updating too. That needs a look, or the use case will hand the API the wrong type. A test should round-trip a `Demande` with some null fields through a Parcel and check every field comes back unchanged.